The popup window setup code sends cutout-mode handling on API 28 and above through separate small helper classes, just to set one window layout field. That is extra indirection for trivial work. The popup should keep the same display-cutout behaviour while setting the field directly where it is configured.

In the popup parameter setup, when sdkVersion is at least 28 and the popup's activity is non-null, the code copies the activity window's layoutInDisplayCutoutMode onto params through CutoutModeHelper.setCutoutMode. Further down, for TOP or BOTTOM gravity on 28 and above, it calls InsetsHelper.applyGravityInsets(params). Both checks already guard on sdkVersion >= 28, so the field can be written directly on WindowManager.LayoutParams without a wrapper. I plan to assign activity.getWindow().getAttributes().layoutInDisplayCutoutMode in the first place and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in the second. I am assuming SHORT_EDGES is what applyGravityInsets did, and I need to confirm that before replacing it.

The ordering stays as it is. The inherited mode is set first, and the gravity-based override wins later for TOP and BOTTOM. The null-activity guard stays too. I also need to check that WindowManager is imported. The now-unused helper classes probably go away elsewhere. A test should pin down that on API 28 and above params inherit the activity's cutout mode, and that they become SHORT_EDGES when gravity is TOP or BOTTOM.